ShopDetailsActivity identifies its views and layouts by raw integer literals: the layout it inflates, the image item layout, every findViewById target, and the case labels in onViewClicked. Nobody can tell which view a number refers to. Whenever resources are regenerated and their ids shift, the screen can quietly bind the wrong widgets or route clicks to the wrong actions. The activity should refer to its layout, item layout and views by their symbolic resource names, the same way it already does for the title bar. Behaviour should stay exactly as it is today.

Right now the activity hardcodes numbers everywhere. getLayoutId returns 2131493048. initDetailList builds ImageAdapter with 2131493322. initViews looks up about fifteen views by number, and only titleBar uses R.id.titlebar. onViewClicked has an early-return guard and a switch, both comparing v.getId() against literals. Those literals only mean something if they still match the generated R values. If they drift, findViewById returns null or the wrong view, and clicks fall through to the wrong case without any compile error. That fragility, and the fact that the code can't be read, are what I'm fixing.

The fix is to swap each literal for its named R constant. The mapping I need comes from initViews, because there each number sits next to a descriptive field name. For example, buyNowButton is 2131298007 and becomes R.id.tv_buy_now, favoriteCheckBox becomes R.id.tv_collect, and cartButton becomes R.id.tv_cart. I then apply the same names in onViewClicked, so the switch cases and the guard match the fields exactly. I can cross-check against the sibling activities being converted at the same time. 2131298359 appears as tv_price in the pay and cyverio screens, 2131298460 as tv_spec, and 2131298419 as tv_sales in the store detail screen. Those agree with what I'm choosing here.

Some names don't read the way the field names suggest, and I have to keep the resource name rather than invent a nicer one. storeFollowButton maps to tv_service, and its case calls loadStoreDetails. descriptionText maps to tv_name, bottomBar to view_place1, and commentsText to tv_evaluate. These have to match whatever the layout XML declares. Before relying on them I still need to confirm that activity_shop_details and item_image_match really define every one of these ids. I also have to keep R.id.tv_cart_count (2131298014) distinct from R.id.tv_cart (2131298013), because they differ by one.

I'm considering whether a view-binding or ButterKnife migration would be the better move. It would touch every field and the click wiring, and that goes beyond what's needed. A plain name-for-number substitution keeps the change mechanical and behaviour-preserving, and it matches the pattern used in the other activities.

Switch statements need some care. With R.id values, case labels only compile if the constants are final. That holds in an application module, but not in a library module under newer Android Gradle Plugin settings. The sibling files already use R.id constants in switch labels, so this module probably generates final ids, but I'll check. The guard that returns early when goodsDetail is null has to list exactly the same three ids as before: tv_buy_now, tv_service and tv_add_to_cart. If one goes missing, tapping that button before details load would cause a null dereference. The collect and tv_evaluate branches stay unguarded, as they are now, and the evaluate case keeps its odd indentation untouched.

For verification, the build compiling with the symbolic constants is the first check. After that, an instrumented test of this screen should confirm the core bindings. It should check that each field binds the expected widget type, for example that favoriteCheckBox is a CheckBox. It should check that tapping buy-now, service or add-to-cart before goodsDetail arrives does nothing. It should also check that tapping tv_cart opens MasterCartActivity and that tv_evaluate opens the evaluation list for toolId.